Calls to getSharedPreferences and getDir across the app pass a bare 0 as the mode. Readers have to know, or rely on a comment, that this means private. The mode should be spelled out by name so the intent is obvious and there is nothing to misread.

In AuthManager, getSelectedAccountName and setSelectedAccountName both open the PREFS_NAME file with a literal 0. setSelectedAccountName writes the selected account to both `prefs` and that file. The same literal appears in other places: the preference factories keyed by ApplicationInfo.name, the "cultural" AndroidPreferences wrappers, FaceMatchesController's "IndexUrlPreferences", ArtSelfieOverlayFragment's "PermissionsPreferences", and the "downloads" and "models" getDir calls. Several of those carry comments that explain that 0 means MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same files with the same mode. Stored values and behaviour stay as they are, and the change is purely for readability. I prefer the constant to keeping the number with better comments, because comments like that drift from the code. Where a comment decodes the 0, that part goes. Any file that doesn't already import android.content.Context needs the import, as ArtSelfieOverlayFragment does. No new test is needed. The existing preference read and write paths should still pass unchanged.